The download queue item's fields are being renamed: title becomes name, type becomes extension, localPath becomes filePath, and status becomes state. The download handler still uses the old names, so it no longer compiles. It needs to use the new names and keep the file-name and duplicate-suffix behaviour the same.

Right now the handler builds the target file name from di.title and di.type. It then asks BaseActivity.findBookFile about that name. If the result is 0, it shows toast search_urlerror4. If the result is positive, it appends "(flag)" to the title and checks free space. If it is negative, it goes straight to the free-space check. BookDownloadThread already fills DownloadItem through name, extension, filePath and state, so DownloadItem probably no longer has title and type. This handler has to follow those names. The other choice would be to keep old accessor names alongside the new ones, but that would split the item into two naming schemes for no benefit.

The logic itself does not change. The name is still name plus "." plus extension. With flag 2, "book" still becomes "book(2)", and I update the comments to say "name". Any later use of di.title in the intent extras or elsewhere in this class still needs a look. A test should check that the file name is built from name and extension, that the suffix is applied only when the flag is positive, and that a flag of 0 only shows the toast.